After a supplier is created, the test idles the main looper a fixed 500 ms and then clicks the "fill in the records now" confirm button right away. If the server answers later than that, the dialog isn't there yet, and the test fails intermittently. It should wait for the dialog instead.

Right now, once the create request is checked, the test idles the looper for 500 ms and then calls findViewById(R.id.dialog_custom_confirm) on the form's decor view and clicks it. The confirm dialog probably only appears after the server answers the create call. So the fixed idle is a guess about timing. When the reply is slower, findViewById returns null and performClick throws, which makes the test flaky.

I'll keep the idle but run it inside AppFlow.awaitServer, asserting assertNotNull on the confirm view each time. That way it retries until the dialog really exists. I think this helper already exists for server waits, so I'd rather use it than write my own polling loop or just raise the delay. I'll store the decor view once and reuse it for the click. The rest stays as it is: the click, the idle after it, and the check that the next activity is EditSupplierRecordsActivity.